Several test classes each carry their own private copy of a helper that simulates the barcode scanner's broadcast. The copies have drifted, so scans are fed to screens in inconsistent ways. The tests should fake a scan one shared, consistent way.

HandOverJobsTest has a private static scan(code) that sends the "com.android.server.scannerservice.broadcast" intent, with the code in "scannerdata", through RuntimeEnvironment's application. It does not idle afterwards. StockJobsTest's copy idles 100 ms. TransportJobsTest's copy idles 10 ms. SignForJobsTest sends the intent inline through the activity. Because the copies differ, a scan's settling time depends on which class runs it. The fix is one protected static scan in the AppRun base class that broadcasts and then idles 10 ms, with every subclass calling it.

In this file I delete the private scan and drop the now-unused Intent and RuntimeEnvironment imports. The existing calls then resolve to the inherited method. For this class the only behaviour change is the extra short idle after each scan, which should be harmless. Wherever the test asserts on a server answer, waitFor still carries the timing. The HandOver tests should still pass as they stand; they already pin down the scanner behaviour, so no new test is needed.